After the membership creation screen is recreated, for example on rotation or after process restoration, it stops responding to payment and plan results. The observers are only attached on first creation, so a retry or a later fetch that finishes after recreation does nothing. The restored screen should react to new payment and plan results just as the first instance does. It should not act a second time on results the earlier instance already handled.

Right now `onCreate` computes `isFromAnonymousSession` and calls `setObservers()` only inside the `savedInstanceState == null` branch. On recreation the fragment manager brings back the visible fragment, but no observers are attached to `getCustomerPayments()` or `getAvailablePlansDataSource()`, and `isFromAnonymousSession` keeps its default value. Any emission after recreation is lost. I'll move both statements out of the branch and leave only the initial fetches inside it. That fixes the missing observers, but it brings a new problem. LiveData replays the current value to a new observer, so the cached success would run its navigation and binding side effects again on top of the restored fragment.

I could clear the view model's values or add an event wrapper, but that means changing the view model and every consumer. Instead, inside `setObservers` I'll capture the current value of each source before observing it. Each `onChanged` then skips a result that is reference-identical (`!==`) to that captured value and passes anything else to the `NetworkObserver` superclass. A newly posted resource is a different object, so it still gets handled. On first creation the captured values are probably null, and then a null emission would also be skipped. That seems harmless, but I should check how the superclass treats null. A test should recreate the activity with a cached success and confirm no duplicate navigation, then post a fresh result and confirm it is handled.